The playback control icons in the song list screen are drawn by helper methods named drawL, drawR, drawTri and drawPP. The names describe shapes or are abbreviations, so it is hard to tell at a glance which one draws the previous, next, play or pause button. This slows down anyone working on the control row and makes a wrong icon easy to miss in review. Rename these helpers so each name says which control it draws. On-screen appearance and behaviour must not change at all.

The control row in the song list screen draws three buttons. Each one is a hover highlight fill followed by an icon call. The left button calls drawL. The middle button calls drawTri when UnifiedAudioManager.isPaused() is true and drawPP otherwise, so a paused player shows the play triangle and a running one shows the pause bars. The right button calls drawR. All four helpers are private, draw with ctx.fill, and take the same parameters: a center, a half-size h and a colour.

The trouble is only in the naming. drawL and drawR are mirror images of one left-pointing and one right-pointing wedge. drawTri is also a right-pointing triangle, but its flat left edge is pinned at cx - h, while drawR starts at cx. drawPP is unclear unless you already know it means play/pause. Someone reading the call site has to work out from the button offsets, or from the pixel loops, which icon is which. The two right-pointing triangles are especially easy to confuse.

I'll rename the helpers by what the button does: drawPrev, drawNext, drawPlay and drawPause. Another option is to keep shape names and make them more precise, like leftWedge or centeredTriangle. But the call site is the place where confusion happens, and there the question is always which control this is. Role names answer that question directly. I'm not merging drawNext and drawPlay into one parameterised method. Their anchoring differs on purpose, and drawPlay adds a pixel to close the tip when h >= 2. Merging them would be a behaviour-adjacent refactor, not a rename. The bodies, loops and existing comments stay untouched, including the Chinese notes about code-drawn icons, the pause glyph, and closing the tip.

Besides the four declarations and their four call sites, the Javadoc on the next-button helper says it is the "Mirror of drawL". That reference has to become drawPrev, or it will point at a name that no longer exists. Since the methods are private, nothing outside this class can call them. I'd still search the file for any other use of the old names, for example another panel or a hover-preview path that draws the same icons. The compiler would catch any I miss anyway.

There are few edge cases because no logic moves. The paused/not-paused branch keeps picking the same glyph: paused goes to drawPlay, running goes to drawPause. The comment above that branch still reads correctly with the new names. The x offsets are unchanged: pl + PD + bs / 2 for the left button, pl + PD + bs + 4 + bs / 2 for the middle one, and pl + PD + (bs + 4) * 2 + bs / 2 for the right one. The alpha-shifted hudColor argument is also unchanged. I need to check that each renamed call lands on the same button it did before, so prev doesn't swap with next.

For tests, a pure rename is best confirmed by a clean compile and a visual check of the control row in both paused and playing states. If any test renders these icons or checks fill calls, it should show identical pixel output before and after. In particular it should confirm that the paused state draws the triangle and the playing state draws the two bars.